Every download callback's onLoadFailed casts the failure field of HttpResponse (exception, throwable or error) to Throwable before logging it or reading its message. The casts add noise and hide the field's real type. The callbacks should use that field directly as a Throwable, and each one's failure handling and user messages should stay exactly as they are.

In PlatformCallback.onLoadFailed, each platformType branch passes (Throwable) response.exception to CommonUtil.logError. Branch 0 then posts "未开播" to presenter.messageData. Branch 4 shows "获取信息异常：" plus the exception's message. Branch 1 calls getMessage and reads ToolsUtils.logLevel, but uses neither result. The same cast appears in HuyaListCallback, FollowCallback, DouyinNavCallback, LiveListCallback, ParseCallback, the startup callbacks and others. A cast at every use site suggests the field's declared type is or was looser than Throwable. I still need to check HttpResponse and make sure exception, throwable and error are all typed as Throwable, or become so, or these call sites won't compile.

I'll drop the cast everywhere rather than add a helper that hides it, so each branch still reads directly. This is not a behaviour change. A null field fails on getMessage the same way with or without the cast, and the unused getMessage and logLevel reads in branch 1 stay as they are. The project should compile with every callback updated. A test should confirm that platformType 0 still logs and posts "未开播", and that branch 4 still shows the message text.